The navigation button opens NavigationActivity with no extras, so the map has no destination to show. It should open navigation to the next stop of the driver's current order, using the order data that activity reads. With no current order, tapping should do nothing.

Right now NavigationClickListener.onClick builds an Intent for NavigationActivity and passes it to activity.startIntent with no extras. NavigationActivity probably expects a "data" extra holding the order info and a "cargoId" extra. Without them it has nothing to route to. The current order is already kept on the application: ObdeRiaApplication.getInstance().orderInfo, and the static ObdeRiaApplication.currentCargoId. So I can attach both as extras in the listener instead of making the navigation screen look them up.

The edge case is a driver with no current order, where orderInfo is null. Opening an empty map there is the same broken behaviour, so I only start the activity when orderInfo is non-null and otherwise do nothing. I should check that orderInfo's type can be put into an Intent extra. A test should open the order screen, tap navigation, and assert the started intent carries "data" and the matching "cargoId". With no current order, it should assert that nothing starts.